When I add a payment card from the saved-cards screen and finish on the card checkout page, I come back to a list without the new card. I have to pull to refresh before it shows up. After checkout completes, the saved-cards list should show the new card straight away.

Today CreditcardsFragment loads cards and reloads only when the refresh layout is pulled. It also watches its back stack entry's saved state for the PIN code result. Adding a card goes from the PIN screen to WebPaymentFragment, and the fragment ignores whatever that page reports when it comes back. So the list stays stale.

WebPaymentFragment probably puts a Boolean under its PAYMENT_KEY into the previous entry's savedStateHandle, but that needs a look. I read it once, when the view is created, and take it with remove rather than get or getLiveData, so a later view recreation does not reload for a stale result. A live observer seems unneeded because the value is set before we return. On any result I call viewModel.loadCards(). A test should sign in, add a card through PIN and checkout, fire onPageFinished with ACCEPT_URL, and expect the list to show the card ending in 1111.